The gift-ads error listener is hard to read and maintain because it is written against opaque, short-named types and methods (s.a_2, x, a(), f()) rather than the real Volley and fragment APIs. It should use the proper, readable Volley error-callback and fragment API names, with its behaviour unchanged.

Right now GiftAdsErrorListener implements an interface called s.a_2 from the b.a.a package. It overrides a(x err), and on failure it logs "ERROR Response" followed by the ads API URL from Constant.INSTANCE.getAdsApiUrl() and the package name of fragment.f(). What these types and methods actually are is unclear from their names. GiftFragment is being moved to androidx Fragment, RequestQueue and JsonArrayRequest, and its response listener is becoming a Response.Listener<JSONArray>. So this class needs to become Response.ErrorListener with onErrorResponse(VolleyError). If the override signature doesn't match, the compiler will reject it, or JsonArrayRequest won't accept it as its error argument.

The logging itself stays exactly the same. Only the type names, the overridden method's name and getActivity() change. getActivity() can return null once the fragment is detached, and the existing code already dereferences that result without a check. I'm keeping the change to renaming only. A test should make a request fail and confirm that the same log line comes out under tag "1234".